The start and end of a day come out wrong for many users. TimeUtils computes day bounds in a zone rebuilt from the default zone's short name instead of in the device's own zone. Unrecognised names silently fall back to GMT, so "today" can be offset by hours. Day bounds should follow the device's real time zone.

Right now startOfDay and endOfDay both take their zone name from getDefaultTimeZoneName, which produces a short name, and pass it to TimeZone.getTimeZone. The existing comment says it: GMT+8 is used only when the name is empty, and any name getTimeZone doesn't recognise silently becomes GMT. Short names are often ambiguous or unknown to getTimeZone, so a user in Shanghai can get midnight computed in GMT. That shifts both bounds by the whole offset. The fix is to use TimeZone.getDefault().getID() in both methods. An ID like "Asia/Shanghai" always round-trips through getTimeZone. I keep the empty-string GMT+8 fallback and the rest of the Calendar setup as they are, and I update the class comment and the inline comment to match.

Whether getDefaultTimeZoneName has other callers still needs a look before I decide what to do with it. For the test I set the default zone to Asia/Shanghai and take 2026-12-16T01:00Z, which is 9am local. startOfDay should give 2026-12-15T16:00Z and endOfDay 2026-12-16T15:59:59.999Z. I restore the original default zone afterwards.